The DVR screen's state-building helpers live in a shared top-level file next to the live-browser snapshot code. They are exposed module-wide even though only the DVR view model needs them. I want the DVR view model to own how its storage config and screen state are put together: channel filtering, free-space reporting and storage fields. The behaviour should not change, and the shared file should hold only live-browser code.

Right now `dvrStoreCfg` is an `internal` top-level suspend function in a file shared with `liveBrowserSnapshot`. It has to qualify `DvrViewModel.StoreCfg`, and the live-browser doc comment only makes sense because it points back at it ("the same positional rule"). I'm moving `dvrStoreCfg` into `DvrViewModel` as a private member. It can then name `StoreCfg` directly, and the positional-order warning stays beside it. The leftover comment on `liveBrowserSnapshot` has to be rewritten so it stands alone and names the Aux constructor's order. I'm also putting the combining step that yields `DvrState` in the class as a private member, because it needs `context` to resolve the storage root. Any other caller of the old `internal` helper still needs a look and must be updated, since the member is private.

The state builder has to keep every channel when the filter is blank, and that includes whitespace only. Otherwise it matches names with a case-insensitive `contains`, and recordings pass through unfiltered. Free space comes from `getExternalFilesDir("DVR")`, falling back to `filesDir/DVR`. `usableSpace` reports 0 if that fallback directory doesn't exist yet, and I deliberately don't create it here. The storage fields come from `cfg`: mode, tree, `smb.first`/`smb.second` as URL and user, and `v1`. Tests should pin down the blank and whitespace filter, case-insensitive matching, unfiltered recordings, and the correct mapping of each `StoreCfg` field, so a positional mix-up would show.